The media chooser posts its events through several different bus classes: `EventBus`, `EventDispatcher`, and an older `BusProvider` package. Comment pages and other subscribers can miss the selected image paths when the poster and the listener use different buses. All posting should go through the single shared event bus.

In `ResultCallback`, a comment page logs the done event and then posts a `StringListHolder` of the selected paths. It does this through `bus.EventBus` and then finishes the activity. Every other caller returns the paths in a result intent under "extra_images". Sibling classes do the same kind of posting through `EventDispatcher` or through `app.tools.bus.BusProvider`. A subscriber registered on one of these probably never sees a post made on another, so the comment page would not get its paths. I'm moving every poster onto `app.lib.event.bus.BusProvider`. I'm not keeping `EventBus` and bridging the others into it, because that would leave several buses alive.

In this file the fix is only the import and the `post` call. The `StringListHolder` payload, the `getSelectedPaths(true)` argument, and the order of the log, post and finish calls all stay as they are. `SelectionResultCallback`, `SelectAllClickListener` and `MediaChooserFragment` move to the same bus. I still need to check where the comment page registers its subscriber, because it has to listen on the new bus. A test should check that choosing images on a comment page delivers exactly one `StringListHolder` to a subscriber on the shared bus before the activity finishes.